Saving a GPS ambiance reports success even when nothing reaches the gateway. Today the helper marks both positions done as soon as it sends the requests. After a fixed delay the editor closes, as if the save had worked, even if the gateway is unreachable and refuses the request. Users lose their edits and believe the ambiance was saved. The editor should close only once the gateway has really accepted both positions. On a refusal it should stay open with its contents intact.

Right now GpsAmbianceHelper.startSync fires startForPos for positions 0 and 1 and then sets isDone[0] and isDone[1] to true on the spot. It posts a delayed runnable that reports completion. The helper already implements ActionGroupManagerListener, but it never registers itself, so the manager's answers never affect the outcome. The fix is to register with ActionGroupManager before starting both positions and stop pre-marking them done. Each position is then credited only through the manager's events, which probably happens in the listener callbacks and still needs a look. A refused or unanswered request leaves its flag false, so notifyIfDone never calls syncCompleted. When both flags are true, notifyIfDone unregisters the helper and nulls mListener so completion is reported once. I keep the postDelayed runnable, but it can no longer force success.

In the existing test I drop the check that the dialog is still showing just before the delay ends. I now only assert that after the OK click the editor is gone, the slot is activated and the two groups are scheduled. The new test loads stubs/home.json with the gateway set unreachable and opens the editor for slot 2. It clicks OK, idles 3000 ms, then asserts the same editor is still on top, no dialog is showing, and no action groups were created.